The snapshot class `Copy` has several defects when it duplicates collections, maps and blobs. Calling `dispose()` on a copy that never tracked any blobs throws a NullPointerException. A ClassCastException while copying a map into the active cache is logged and then ignored, so a half-built holder is returned. Duplicating into a plain, untracked collection fails with a cast error. Blob registration walks the source array rather than the duplicated one. All of these should behave correctly so that snapshots stay consistent and fail loudly when something is wrong.

`dispose()` iterates `blobs` unconditionally, but `blobs` can probably be null when a copy never registered any blobs, so a guard that returns early is enough. In the map-copy path, the ClassCastException handler calls `bindingSupport().runtime(...)`, which builds an exception object but never raises it. Execution then falls through and returns `h` with possibly incomplete key or value refs. The call already returns something with a `Throw()` method. Throwing the result of `runtime(...).Throw()` makes the failure propagate, and writing it as a `throw` statement keeps the compiler happy about the path that reaches the return.

The collection duplication path ends in an `else` that blindly casts `newCollection` to `com.midaza.rt.db.tracked.TrackedCollection`. A new collection that is an ordinary `Collection` therefore throws ClassCastException. I'm turning that branch into an explicit instanceof check and adding a final branch for plain collections. That branch adds the `tmpArr2` elements and returns the collection as it is, with no state-manager replacement, since only tracked types support that. I'm not converting plain collections into tracked ones, because a non tracked collection should keep its plain class.

In blob registration, `duplicateBlobArray` returns `ret`, but the loop indexes `param` and registers blob implementations for the originals. The duplicates are what this copy owns and later disposes, so the loop has to run over `ret.length` and `ret[i]`.

Tests should cover these cases. `dispose()` on a fresh copy must not throw. A bad map entry type must raise an exception instead of returning a holder. A plain collection must come back as the same class with all elements. The registered blobs must be the duplicated instances, not the source ones.